In StructureImportNamespaceAwareScopeProvider, getImplicitImports builds its result in a local list named "temp". The name says nothing about what the list holds. The list should be renamed so a reader sees at once that it is the set of implicit imports. Behaviour must stay exactly the same.

getImplicitImports builds an ArrayList of ImportNormalizer entries. There are three, for common.datatypes, datatypes.commonFacets and common.functions, each wildcard-enabled and honouring ignoreCase. It then returns the list. The only problem is readability. The list is called "temp", which hides the fact that it is the method's whole result. I'll rename it to implicitImports, which matches the method name and the concept the Xtext scoping API uses.

I considered deeper changes, such as building the list inline, but that goes beyond a pure rename. The rename is local to the method, so nothing else in the file or project should need to change. The order and arguments of the normalizers stay identical. The change in meaning is nil, so existing scoping tests are enough. If any test exists, it should still check that names from those three namespaces resolve without explicit imports.